The parameters of the create-wish page composables and the shared top bar are being renamed to the project's common naming scheme. The create-wish wizard screen still passes its arguments under the old names, so the screen falls out of step with those components and will not compile against them. Its calls to the category page, the text pages, the last (preview/confirm) page and the top bar should use the new parameter names. Every page must keep its current behaviour: the same strings, state values, limits, enabled rules, button labels and callbacks.

Today `CreateWishScreen` picks a page composable for each `CreateWishPage` value and passes everything as named arguments. The category page gets `onNext` and `onCategorySelect`. The three text pages get `title`, `placeholder`, `text`, `onTextChange`, `maxLength`, `enableButton` and `onNext`. The last page gets `title` and `onNext`. `CreateWishContent` calls `TopBar` with `text` and `onLeftIconClick`. The components these calls target are getting new parameter names, in line with renames elsewhere such as `TextInputView` moving to `label`/`value`/`onValueChange` and the detail screen taking `navBack`/`navToReadingWish`/`wishId`/`viewModel`. Because every argument here is named, each old name becomes a compile error as soon as the matching component changes.

The fix is to rename at the call sites and change nothing else. The category page takes `onNextClick` and `onCategoryClick`. The text pages take `bigText`, `placeholderText`, `inputValue`, `onValueChange`, `maxSymbols`, `nextBtnEnabled` and `onNextClick`. The last page takes `message` and `onNextClick`. `TopBar` takes `title` and `onBackClick`. I could switch to positional arguments and avoid caring about names, but these pages have several string and boolean parameters next to each other. A silent swap of the title and the placeholder, or of two booleans, would be easy to miss, so I keep the calls named. Adding shim overloads with the old names would only leave two vocabularies in the project, so I don't do that either.

The values must carry over exactly. NAME keeps `maxSymbols = 500` and `nextBtnEnabled = true`. DESCRIPTION keeps `state.btnNextEnable` as its gate, since it is the only text page that gates its button, and its comment stays true. DETAIL keeps 2000 and the explicit save label. PREVIEW passes the `wishes_c4_text` string as `message` and the ready label. CONFIRM passes `message = null` and the add label. Both last-page calls still fall back to "" when no category is selected. Pages that don't pass `btnText` keep relying on the component's default, so I should check that the default still exists after the rename. One thing looks odd: NAME binds `state.description`/`viewModel::description` and DESCRIPTION binds `state.name`/`viewModel::name`. Whether that is intended is unclear. It deserves its own look rather than being folded into a pure rename, so I leave the bindings untouched here.

Beyond this file, the definitions of `CreateWishCategoryPage`, `CreateWishTextPage`, `CreateWishLastPage` and `TopBar` need the new names. Every other caller of `TopBar` in the project also has to move to `title`/`onBackClick`, and I need to check each of them. Previews that call these pages probably need the same renames.

The main guarantee is that the module compiles. Beyond that, a UI test over the wizard should pin down the existing behaviour: the DESCRIPTION next button is disabled while `btnNextEnable` is false, DETAIL accepts 2000 characters where the other text pages stop at 500, CONFIRM shows no message text while PREVIEW does, and the top bar shows the wish-creation title and calls `navBack` on its back action.